When a video recording finishes on the camera page, the app shows a toast saying where the clip was saved, and then nothing else happens. The finished clip should go straight on to the site's light app, such as the video page or a media picker's result. That way the user can carry on with the recording instead of hunting for the saved file.

The finish case of the encoder callback currently posts a page refresh and shows a saved or failed toast built from videoPath. It then calls endRecord and breaks. The recorded file is never handed on. The site already exposes openLightApp(context, params), and the video page probably reads a RecordSegmentManager from the "video_mgr" key. So rather than adding a new entry point, I wrap the single merged output in a fresh RecordSegmentManager: one SegmentInfo whose path is videoPath and whose duration comes from files.getDuration(). I do this only when videoPath is non-null, so a failed encode still just shows the failure toast. It runs after endRecord so the recorder has fully stopped before navigating.

The test drives a long press on the shutter, then fires the listener's onFinished with a SegmentFiles whose duration is set. It should assert three things: that BeautyVideoPageV2 becomes the top page, that segment 0's path equals the clip path, and that getRecordedTime matches the duration.